The home float panel stops refreshing permanently after a child view is removed, or after it is detached and reattached, because its coroutine scope gets cancelled for good. Pending refresh work should stop only when the panel leaves the window, and refreshes should work again once it is reattached.

HomeFloatPanel is a CoroutineScope built from MainScope, and right now it overrides onViewRemoved to call cancel(). That hook fires whenever any child view is removed, not when the panel itself goes away. So an ordinary child removal kills the whole scope, and because a cancelled scope cannot start new coroutines, every later launch does nothing. The same problem would remain if I simply moved cancel() into onDetachedFromWindow: a panel that is detached and then reattached, for example in a recycled or re-added layout, would still be dead.

Instead I'll hook onDetachedFromWindow and call coroutineContext.cancelChildren(). That stops the running refresh jobs but leaves the scope's Job active, so the panel can launch again after reattach. I'll also clear date to null, which probably makes the next attach do a full refresh instead of treating its old data as current. The import changes from cancel to cancelChildren. A test should detach the panel, reattach it, and check that a refresh launches and finishes. It should also check that removing a child view no longer cancels anything.